The invite and member-detail screens pass around bare magic numbers for the member data: -1 means a pending invite with no auth id, and 0 and 1 mean guest and advanced member types. These meanings live only in comments, which makes the screens easy to get wrong. Give these values named meanings shared by every screen.

Right now InviteActivity builds a QueryRelatedMemberData for each pending family invite and sets auth_id to -1. A comment explains that this marks the entry as pending. startDetailActivity then checks auth_id == -1 to decide between WaitingAcceptDetailActivity and InvitedDetailActivity. The writer and the reader have to agree on that literal, and nothing enforces it. The two detail activities have the same problem with member_type: they switch on 0 and 1 and rely on comments to say which is guest and which is advanced.

I plan to put named constants on QueryRelatedMemberData itself, since that is the type that carries these fields: INVALID_AUTH_ID, MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED. Then I replace the literals at each use. The constant values must stay -1, 0 and 1 so that behaviour does not change, and they must be compile-time constants so the switch cases still compile. A test should check that a pending invite still routes to WaitingAcceptDetailActivity and that a real auth id still routes to InvitedDetailActivity.